Changing the avatar has no failure handling for the save step. When the cropped picture cannot be written to the avatar folder in external storage, for example because a plain file named "avatar" sits where the folder should be, the user gets no clear message. The app should show the toast "保存头像失败" and upload nothing. Once the obstacle is gone, a second attempt from the same About Me screen should save, upload and show "更新头像成功" as usual. Users need to know when their avatar did not change.

The avatar test in CloudTest only covers the happy path. It clicks linear_change_avatar, answers the album pick, checks that the crop request asks for an outputX of 150, hands back a 150×150 bitmap, waits for "更新头像成功", and then checks avatar/avatar.png and the server's image. The save step probably does not check whether the folder could be made or the file could be written. If a file named "avatar" is in the way, the write probably fails with an exception that gets swallowed, and the flow either uploads a missing file or ends with no word to the user. I need to find out which and close that gap.

The fix is to stop at the save step when it fails, show "保存头像失败", and skip the upload. I don't want the app to remove whatever is blocking the path, because deleting a file it did not create is not its job. Reporting the failure and letting the user try again is the modest choice. It also matters that a failed attempt leaves the activity able to run the whole album and crop sequence again without restarting it.

The test should pin down both attempts in one activity. First, create the blocker and run the flow, and the failure toast must appear. Then delete the blocker and run the same flow again, and it must end in the success toast. Exactly two toasts in total shows that the failed attempt produced no stray upload message. The existing checks on the saved file and the server image still apply after the retry.